The view binding classes, MyAchievementBinding among them, depend on the unclearly named helpers c_2 and d_2 in app.binding.base. These should be replaced with the standard AndroidX view-binding interface and child-lookup utility. That makes the bindings readable and consistent with the platform library.

MyAchievementBinding wraps a RelativeLayout root and, in bind, looks up the one required child, the GridView my_achievement_grid. If that view is missing, it breaks out of the missingId block. Today the class implements c_2, and the lookup goes through d_2.a(rootView, id). Those names say nothing about their role. In practice c_2 plays the part of ViewBinding and d_2.a the part of ViewBindings.findChildViewById. I prefer moving to androidx.viewbinding over renaming the local helpers, because the AndroidX types are the documented contract and tools understand them. I still need to check that d_2.a has the same semantics: it should search descendants and return null when the id is absent.

Control flow stays as it is. The null check, the labeled break and the error path when the id is missing are unchanged. Other bindings in the project need the same import and interface swap. After that, c_2 and d_2 may have no users left, which needs a look. The viewbinding dependency must also be on the classpath. A test should inflate the layout, confirm bind succeeds, and confirm a root without the grid still fails the same way.